The home screen shows only the news list, so a user has no way to reach the Serie A table, the top scorers, the fixtures or the contest from it. The home should offer an options menu with entries for each of these four screens, and choosing one should open the matching screen. For the scorers, the table screen should open on its scorers view rather than the Serie A standings. Without this, those parts of the app are hard or impossible to find from the start.

Today MainActivity sets up the toolbar, marks the background, registers for push and shows the news handed over in the ".news" extra, tracking the screen as "HOME" in onResume. It defines no options menu, so the toolbar has nothing to offer. Several Italian comments are in the class, and I am rewriting them in English along with the class doc, which should now mention the menu.

I am adding onCreateOptionsMenu, which inflates a home menu resource, and onOptionsItemSelected, which switches on the item ids classifica, marcatori, calendario and concorso. ActivityClassifica already serves both the table and the scorers, so rather than adding a separate scorers screen I reuse it and pass a ".classifica" int extra set to TAB_SERIE_A or TAB_MARCATORI. CalendarioActivity and ActivityContest take no extras. The menu XML with those four ids and the titles "Classifica", "Marcatori", "Calendario" and "Concorso" has to exist under res/menu. I also need to check that ActivityClassifica defines the two tab constants and reads ".classifica" to pick its tab. The test expects 1 for Serie A and 2 for scorers, so the constants should probably hold those values. onOptionsItemSelected returns true for every item. That includes any item outside the four, such as toolbar navigation, so it is worth a look whether falling through to super would be better.

A test should launch MainActivity, choose each menu item by title and check the next started activity's class. For the two ActivityClassifica entries it should also check the ".classifica" value. The test reads that extra with a default of 1, so a missing extra on the table entry would still pass. Pinning the scorers entry to 2 is what makes the test tell the two table entries apart. The test also needs a chooseMenuItem helper in AppStart.